SrcCommissioningPresenter does not resolve. PopupNotification is imported from the old logic notification package, and the device-availability check calls io.reactivex.internal.operators.single.a, an unclear name. PopupNotification should come from its service-side package, and the map operator should be referenced by its proper name, so the presenter compiles like the rest of the codebase.

The presenter imports PopupNotification from com.zenbetor.viconnect.logic.notification.popup. Other call sites that use this type now take it from com.zenbetor.vicare.service.notification.popup, so this reference should point there too. When a device model is present, the presenter builds an availability single. It maps commissioningManager.loadDeviceModels() through a lambda that checks whether the list contains the model. That mapping goes through a class called `a` in the RxJava single operators package. The name is unclear, and the same reference is being replaced by SingleMap in the report chart controller, the device data repository and the installation sync code.

The fix is to swap the import and the constructor reference. The lambda and the SafeSingleObserver wiring stay as they are. I keep the explicit SingleMap construction rather than switching to .map(), so it matches the other call sites. A compile check covers most of this. A small test should confirm that availability emits true when the loaded models contain the model and false when they don't.